The app catalog shows a category tab even when every app in it is already installed. The page under that tab then has nothing to offer. Installed apps are already left out of the lists, so a category whose apps are all installed should have no tab at all.

Today the catalog builds its tabs from the categories in the catalog data. Installed apps are filtered out of the list under each tab, but the category itself still gets a tab. In the existing test only com.dornelio.blockrun is installed, and the tabs come out as Games, Puzzle and Tools, with the fourth tab button empty. If the only Tools app, com.dornelio.torch, is installed too, Tools should drop out. The tab buttons should shift so the third one is empty, like the fourth.

The fix belongs where the tabs are built: a category gets a tab only if at least one of its apps is left after the installed apps are filtered out. Deciding tabs first and filtering later is what causes the empty page. The pages have to follow the same category list, so that each tab still lines up with its page. I extend the existing test to install both apps. It then checks that Games and Puzzle stay and that tabButton3 reads empty, with a message naming the reason.